Choosing the first-city option in the main screen's dialog runs through a separate hand-built coroutine object instead of the existing prepareFirstCityLocation suspend function. The dialog should run that same function, so the first-city logic lives in one place and cannot drift.

In the case-0 branch, the click handler gets the MainTaxiViewModel from the activity. It then calls AppExtensions.launch on the view model's scope with MainDispatchers.dispatcher. The block it passes is a new PrepareFirstCityLocationCoroutine(mainTaxiViewModel, null), and after that it dismisses the dialog. That object is a second, separate form of the prepareFirstCityLocation logic. Any change to the suspend function has to be mirrored there, and that is the root of the problem. The handler is not a suspend context, so it cannot call the suspend function directly.

The cleanest option is a small top-level Kotlin helper next to prepareFirstCityLocation. It returns a suspend CoroutineScope.() -> Unit lambda that just calls the function for the given view model. That fits the block slot of launch. I keep the other launch arguments (0 and 2) as they are, and the dismiss still follows.

Still to check:
- The caller must be able to reach the generated PrepareFirstCityLocationCoroutineKt class, so I need to check the package or import.
- The old coroutine class can probably be deleted once nothing else uses it.

A test should click option 0 and confirm three things: locationState and profileState end up set from the first city and the loaded profile, and the dialog is dismissed.